The text wallpaper screen calls utility methods with unclear one-letter names (`r.l`, `ToastUtils.b`). Its text input dialog is given an empty confirm listener, so confirming typed text does nothing on screen. The screen should build against the utility library's normal public API. Saving should still put the PNG wallpaper in the album and show the success toast. Confirmed input should reach the wallpaper.

Today `TextWallpaperActivity` imports a class named `r` from the utilcode package. When the rendered bitmap is non-null, it dismisses the dialog, calls `r.l(bitmap, PNG)` and shows the success message via `ToastUtils.b`. These names are unclear. Sibling screens such as `PhotoFrameActivity` and `FilterPhotoActivity` are moving the same calls to `ImageUtils.save2Album` and `ToastUtils.showShort`. I do the same here so the saving behaviour reads plainly and matches the rest of the app. The flow stays the same: the null check, `dismissDialog` first, then save as PNG, then the toast. A null bitmap still saves nothing and shows no toast.

The input dialog currently gets an anonymous `OnInputConfirmListener` with no body. If the interface has abstract methods, this does not compile. If it doesn't, confirming does nothing. Rather than growing a large anonymous class inside `initView`, I move it into a small `TextWallpaperInputListener` that receives the activity. It can then push the confirmed text into `textStickerView`. I still need to check exactly which callbacks the interface declares, and what the activity must expose for the listener to use.

A test should confirm two things. First, confirming input updates the sticker text. Second, saving writes a PNG to the album and shows the save-success toast only when the bitmap exists.